The premium upgrade screen lets people buy the premium product but gives them no way to get back a purchase they already own, for example after reinstalling or switching devices. They need a restore option so they keep premium without paying again.

PurchaseClickListener reads the activity's iapConnector, typed as billing.IapConnector, and throws if it is still uninitialised. Otherwise it takes premiumProductId as the sku and starts the purchase flow. To add restore, I am moving the activity onto the y1.BillingConnector type, whose billing service offers restore(). Restored purchases then reach the activity's existing purchase listener, so no separate unlock path is needed. Keeping IapConnector next to the new type would leave two connector objects to create and wire. So iapConnector changes type on the activity, and this listener's local and import change with it or it will not compile.

The purchase behaviour should stay as it is: same null check, same "must be initialised before the click" rule, same sku. The restore click listener follows that same uninitialised check. The activity's setup and the restore button's wiring still need a look. Tests should confirm that a purchase click still starts the flow with premiumProductId, and that restore reports owned purchases through the purchase listener.